The messages screen test in the personal "mine" area checks that the category tabs filter the news list and that the news search finds and empties results. It never checks what happens when a user taps a news item. If the row click stopped opening the item's page, or opened the wrong page, the suite would still pass. The test should cover tapping a news row in the list and tapping a result in the search screen. In both cases it should confirm that the next screen is started with the URL belonging to that news item.

The current test in MessagesTest waits for four rows, then selects the second tab and waits for two. It opens NewsSearchActivity through the search entrance, types "元旦" and waits for one result, then types a query with no match and waits for the empty-result group to become visible. The only things it checks are row counts and visibility. Nothing asserts that a row tap leads anywhere. That is the gap: tapping a news item is the main action on this screen and it has no coverage.

I will add a tap right after the tab filter and another right after the search returns its single result. After each tap I read the next started activity from Robolectric's shadow: `shadowOf(home)` for the fragment list and `shadowOf(search)` for the search screen. I then assert its "url" extra, https://news.example/n1 for "集团召开年度工作会议" and https://news.example/n2 for "关于元旦放假安排的通知". These URLs are what I expect the test server's fixtures to hold for those titles. I still need to check that the launching code really puts the link under the "url" key, and that it launches from the host activity.

To find a row I search the view tree for a shown TextView whose text matches the title. I deliberately avoid position-based lookups in the RecyclerView. The adapter layout, header rows and item ids could change, and a title is what a user actually sees. The check has to include isShown, because a hidden tab page or recycled view might still hold the same text. Once I have the TextView, I walk up its parents until I reach a clickable view, since the click listener probably sits on the item root rather than on the title. I call performClick on that view. I also wait until the title is shown, because the list loads asynchronously.

The test should pin down two things: the tapped row launches an activity, and that activity receives the correct URL from the right item. Keeping the tap in both the filtered tab and the search result means both adapters' click paths are exercised.